The no-validate trust manager from TxNoValidateTrustManagerFactory is only tested on the client side. It should also work for a server that demands client certificates, so the test harness needs a TLS server built from any SSLContext, not only a keystore file.

TestKeys.TlsServer builds its SSLServerSocket from context(keyStore, TRUSTSTORE). Keys come from a file and trust is always the test truststore, so a test cannot give the server a different trust manager. I add a second constructor that takes an SSLContext. The file-based constructor delegates to it, so current callers behave as before. I pick this over adding a TrustManager[] argument because a whole context is simpler and lets the test pick key managers too.

With needClientAuth set, the server advertises acceptable issuers from getAcceptedIssuers(). Our no-validate manager returns null there, and the JSSE server side probably expects an array. So it has to return an empty one.

The new test runs a server whose context uses SERVER keys and the no-validate trust manager, with needClientAuth true. The client offers CLIENT keys. The test checks that the handshake succeeds and that the server sees a subject beginning with "CN=".